The SpouseAddActivity view binder hands back an unbinder that holds the target activity but does nothing when unbind is called. Calling unbind should release that reference, and a second call should fail loudly. This lets callers detach a screen cleanly and avoids keeping the activity reachable.

Right now bind creates a SpouseAddActivityUnbinder through createUnbinder and returns it. It stores the target and defines no unbind of its own, and the comment in bind says as much. So a caller that unbinds in onDestroy gets nothing: the activity stays referenced for as long as the unbinder lives. The same gap exists in the other generated binders, including the spouse, country, emolument, achievement and dashboard ones. I want one shared behaviour across all of them, so each unbinder gets the same unbind body.

The unbind should only null out target. The binder probably assigns views straight into the activity's fields, and clearing those would change what the activity sees after unbind, so I leave the views alone. A second unbind throws IllegalStateException("Bindings already cleared."). That turns a double-unbind into a visible error instead of a silent no-op. The comment in bind also needs to describe this behaviour. A test should check that one unbind succeeds and that a second one throws that exception.